Camera-permission requests from the passenger app never get an answer. The requesting code has no on-screen activity to ask through, and the launcher activity does not pass the system's reply back to it. Separately, the wallets the backend reports never reach the app's wallet stream, so wallet screens and the side menu stay empty. Both should work from app start.

Right now the application's onCreate builds AppRoot, sets up the data service, and wires the request sender, data-service provider and coupon service into root.component. It never builds the support module that supplies the permission manager. Nothing tracks which Activity is on screen, so the manager has nothing to ask through. I will hold the current activity in a BehaviorSubject of Optional<Activity>, starting empty. MainActivity pushes itself in onCreate and pushes empty in onDestroy, so a destroyed activity is not held. I build AppModule once in the application with the package name and that subject. MainActivity's onRequestPermissionsResult then forwards to module.permissionManagerSupplier.get(). Doing it this way keeps the module alive across activity recreation, where a per-activity module would lose pending requests.

For wallets, I subscribe to dataService.wallets() and map each wallet's accountId to an Entity wrapping a DeviceId, then push the list into walletsStream.wallets. A test should launch MainActivity and request CAMERA through the module. It should check the request reaches the shadow activity with code 11, then send a grant through onRequestPermissionsResult and expect the callback to receive true.